Video uploads can stall silently. If the upload response cannot be parsed as JSON, or the upload service is not available when an upload starts, the task just returns. No failure is reported, so callers never learn that the upload failed. Both cases should surface as an upload failure.

In VideoUploadTask there are two places where an upload dies without telling anyone. The first is a JSONException catch around response parsing, which prints the stack trace and returns. The second is the start path, which builds the sdkConfig with the file path and retry count, then calls videoUploadService.upload only when the service is non-null. A null service just falls through, and uploadStartTime is still set. In both places the task never reaches a terminal state, so anything waiting on it probably hangs.

I'll post a failure message from both spots, sendMessage(11, 16, Integer.valueOf(0)). This is probably the same what/arg pair used for failures elsewhere in the class, but I still need to check that 11 and 16 really mean upload failed to the handler. In the callback I use VideoUploadTask.this.sendMessage because it runs inside an inner class. I'm using the existing handler path rather than throwing so that failures take one consistent route. A test should force a null service and a malformed response, then assert that exactly one failure message is dispatched in each case.